The EmptyStateView constructor's parameter names are misleading. `errorData` actually holds the module name, `emptyLay` is the empty-state view binding, `source` is the state key such as "NoNetwork", "EmptyPage" or "InternalError", and `context` must be an activity. Call sites are hard to read and easy to get wrong. The parameters should have names that say what each argument is. Every caller should compile and behave exactly as before.

In this bottom dialog, three places build an EmptyStateView: showNoNetwork, showEmptyState and showErrorState. Each passes "Attachments" as `errorData`, `getBinding().emptyListView` as `emptyLay`, a state string positionally, and `requireActivity()` as `context`. Each then sets visibility, and the no-network and error paths attach a retry that calls loadAttachments. Once EmptyStateView's parameters become `module`, `viewBinding`, `state` and `activity`, these named arguments no longer compile, so they have to be renamed here. Callers elsewhere, such as ModulesListPageFragment, need the same rename.

I keep the state string positional, as it already is here, rather than also naming it `state`. That keeps this edit to the minimum the rename forces. It still works because the named arguments before it sit in their declared positions, which I should confirm against the new signature order. The values, the retry lambdas and the visibility toggles stay exactly as they are. I should search the project for any remaining uses of the old names. The check worth pinning down is that each of the three states still shows the empty list view with the right state, and that retry still reloads attachments.